When the app runs under the Robolectric launcher in StartProgram, the environment does not look like a real device's: shared external storage is not reported as mounted. Code that checks storage state before reading or writing files may then behave differently than it would on a phone. The launcher should report external storage as mounted, as on a typical device.

StartProgram builds a Robolectric environment by hand. It creates each declared ContentProvider up front, then points the weather, geocoding and position settings at local stub servers via the default SharedPreferences. Nothing sets the external storage state, so a call to Environment.getExternalStorageState returns whatever Robolectric's shadow defaults to, which is probably not MEDIA_MOUNTED. Any app path that checks that state before touching shared storage would then take its "no storage" branch and never run on this machine.

I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right after the providers are created and before the stub servers are wired in. Doing it once in the launcher covers every later check. Patching the app's own storage checks would change production code just for this harness, which I don't want. No other file needs to change. A check worth running: after startup, Environment.getExternalStorageState should return MEDIA_MOUNTED, and a storage-dependent feature should take its normal path.